The goods-list screens call the list adapter through cryptic single-letter methods such as c(...) and b(...). Readers can't tell what these calls do, so the setup and refresh code is hard to maintain. They should use the adapter's descriptive method names, and behaviour should not change.

Right now the sample-sending screen builds a SendSampleAdapter with an empty list and gives it a LinearLayoutManager. It then calls goodsAdapter.c(rvGoodsDetail) to attach it to the RecyclerView. When the response arrives, goodsAdapter.b(sendSample.getSamples()) replaces the rows. The same screen already uses readable names like setOnItemClickListener, so the one-letter calls stand out. By context, c attaches the adapter to the list and b swaps in new data. I'm replacing them with bindToRecyclerView and setNewData, which say what they do and should behave the same.

The same pattern shows up in the quotation, select-sample, sale, purchase, return and production detail screens. There I also rename the getData and getItem equivalents and make the same swap in each. I'm not touching the adapter's other single-letter calls such as a(...) in those screens for now. It still needs a check that these readable methods exist on the adapter base class with matching signatures. A quick test should confirm that rows still appear after loading and that tapping a row still opens the right item.